Our UI tests each start the JavaFX toolkit themselves with their own try/catch around Platform.startup, and they hop onto the FX thread through private helpers with a fixed 30-second wait. Tests should share one way of doing both, and some need a different timeout.

Today FxThread.call starts the toolkit inside itself: it calls Platform.startup, swallows the IllegalStateException if the toolkit already runs, then posts the callable with runLater and waits 30 seconds on a CompletableFuture. Startup is buried in call, so a test that only needs the toolkit running has to repeat that try/catch, and the ExtrapolationToolTest and NetworkSession helpers do exactly that. They also carry their own onFxThread/onFx copies. The 30 seconds is hard-wired, so a slow scenario cannot ask for more time, and a quick check cannot ask for less.

I'll split startup into a public start() that keeps the already-started catch and the keep-running setting. Then I'll add an overload of call that takes seconds. The old call delegates with 30, so existing callers behave the same. Callers then drop their private copies and the Platform imports. Tests should pin that calling start twice does not throw and that a result or exception comes back through call.